The single-item cover video player on the home live list no longer builds against the current shared code. The cellular-tip toast helper has moved to a different package with a different call. The cover-player base class now names its stop method differently and no longer declares the playback and view methods. Room-info flags and the preview info are now read as properties, and the pooled player registers listeners in a new way. The player should build again and behave as before: preview playback, static cover fallback, the audio-visibility checks and the cellular-data tip.

VideoCoverSinglePlay extends AbsCoverPlayer and wraps a pooled YPPLivePlayer for home-list previews. It overrides stop, isPlaying, initView and startPlayer. It reads room data through getter-style calls such as getLiveRoomPreviewInfo(), isZeroPosition() and audioCover?.isVoiceVisible(). It attaches listeners with addPlayerStateListener and addLiveListener, and on a non-wifi network it calls GprsTipToastHelper.instanceLazy.showWithLimit(1) from the com.ixrovio.live.player.common package. resetView ends by calling stopPlay(). After the shared code moved on, almost every one of these calls fails to resolve.

The cause is a set of API moves in code this class depends on. The base class now names its stop entry point stopCoverPlay(isRecycle, lastIvCover). isPlaying, initView and startPlayer are no longer abstract members, so keeping override on them breaks the build. VideoCoverTools is getting the same treatment with CoverVideoInterface, where initView, startPlayer, isPlaying and updatePosition lose override. The room-info types now expose liveRoomPreviewInfo, isZeroPosition and isVoiceVisible as properties. The pooled player takes setPlayerStateListener and setLiveListener. The toast helper now lives in com.ixrovio.lego.video and is reached through getInstance().showLimitedTip(1).

I will adapt the call sites rather than add shims that bring the old names back. Shims would keep two parallel APIs alive, and the other file is already being moved the same way. The methods that lose override stay public with the same bodies, so callers that hold a VideoCoverSinglePlay directly keep working. Any caller that went through the AbsCoverPlayer type for isPlaying, initView or startPlayer will stop compiling, and those callers still need a look. The renamed stop keeps its body. resetView should call it instead of the removed stopPlay(). I pass isRecycle as false, which matches a plain reset, and leave lastIvCover to whatever default the base declares. I need to confirm that default exists and is null, because the stop body only reloads the static cover when the caller's image view is not the one bound.

Moving from add* to set* listeners changes meaning as well as spelling. The player comes from YPPLivePlayerPool's home-list slot and may be shared, so a setter probably replaces any listener another owner registered instead of adding alongside it. That is likely fine for a single-play cover, but I should check that nothing else expects to stay registered on that pooled instance. The chained null-safe reads stay the same, so a missing room, preview info or stream URL still gives an empty URL in startPlayer and a null URL to the data-source check. isZeroPosition keeps its == true comparison, so a null room still falls through to the vertical cover and yields null.

Beyond this file, the base class, the helper package and the property-style accessors have to be in place. Any import of the old GprsTipToastHelper path elsewhere needs the same update. VideoCoverTools switches to calling getHomeListPlayer() explicitly.

A test should cover several cases. It should check that startPlayer builds the expected URL from a fully populated item and an empty one when any link is null. It should check that zero-position rooms pick the rectangle cover and others the vertical one. It should check that isAudioPlayingFor is true only for the bound item with the voice visible. It should check that resetView stops playback without recycling, and that the cellular tip goes through the limited call only for a known non-wifi type.